The boolean parameter of `StringUtil.formatNum` is named `kBool`, which tells a reader nothing about what it does. It should be renamed so that call sites and the KDoc make clear that it caps counts of 1000 and above at "999+". Behaviour must not change.

`formatNum` parses `num` as a BigDecimal and returns "0" if parsing fails. When the flag is true, it returns "999+" for any value of at least 1000 and otherwise returns the original string. When the flag is false, it falls through to the 万/亿 formatting. The flag is named `kBool`, which is unclear. Anyone reading a call like `formatNum(x, true)` has to open the function to learn what `true` means. I'm renaming it to `capAtThousand`, which names exactly what the branch does, and updating the KDoc reference to match. I'm not replacing it with an enum or splitting it into two functions, because that would force edits at every caller for a small gain.

The logic is untouched. The comparison stays `>=` 1000, and unparseable input still yields "0". Kotlin callers that pass the argument positionally keep compiling. Any caller that uses the named argument `kBool =` would break, so I still need to search the project for that. Existing tests should keep passing as they are. One test worth adding would check that 999 comes back unchanged and 1000 becomes "999+" when the flag is true.